Registering a listener with end-notify lets the same listener name be bound twice to an event's end notification, so it runs twice when the event ends. Also, end-notify registration on an unknown event calls getEndNotify() on the lookup result without a null check, so it can fail with a null-pointer error instead of the usual invalid-event error. Duplicates should be rejected for end-notify too, and unknown events reported properly.

Right now the registration path skips the duplicate-name check entirely when endNotify is true. The existing comment admits that the same name can be bound twice to the end event. The check that does run only looks at the plain listener list, so end-notify registrations are never checked against the end event's list at all. Separately, the endNotify branch calls getEndNotify() straight on the result of fetchEventMessage(eventName). If the event is not registered, that lookup probably returns null and throws a NullPointerException rather than InvalidEventException.

I'll make the duplicate check always run, but against the list the listener is actually bound to. That means isEventExistListener needs an endNotify argument that picks the end event's list. That overload must exist or be written in this class, which still needs a look. Just removing the !endNotify guard would be wrong, because it would check the plain list and reject an end-notify listener that shares a name with a plain one. For the null case I'll add a null test and throw the same EVENT_NOT_END_NOTIFY error. Tests should cover these cases:
- A duplicate end-notify name is rejected.
- A name used in the plain list can still be registered for end-notify.
- An unknown event with endNotify gives InvalidEventException.